Two dialogs on the home screen are meant to slide in and out when they open and close, but they appear without the intended animation. The bottom-anchored dialog and the centered support dialog should both show a proper animated transition, so they feel consistent with the rest of the app.

Right now both dialogs set `dialog.getWindow().getAttributes().windowAnimations` to `R.anim.slide_down`. That field expects a style resource whose items name the enter and exit animations, not an animation resource. So the system likely reads the wrong thing and the dialogs appear with no animation, or the default one. One dialog is placed at `Gravity.BOTTOM` after `setLayout(MATCH_PARENT, WRAP_CONTENT)`. The other is the support dialog built from `R.layout.dialog_support`, shown at `Gravity.CENTER`.

The fix is to point both at `R.style.DialogAnimation_2`. That style probably already wraps the slide animations as window enter and exit items, so nothing else here needs to change. I also could call `setWindowAnimations`, but assigning the attribute keeps the existing pattern. The style's `windowEnterAnimation`/`windowExitAnimation` items still need a check to make sure they suit both the bottom and center placements. Any test should confirm the dialogs open and close with the slide rather than instantly.